The damage report list adapter only works by reaching into unclear single-letter internals of the swipe layout, its binder helper and the image request builder. It also goes through local image wrappers and uses `@BindView` annotations that carry no view ids. This makes the code fragile and hard to read, and it may not build against the real libraries. The adapter should use the public swipe-reveal, Glide and ButterKnife APIs directly and keep its current behaviour: only one row open at a time, each row's swipe state restored by item id, locked rows left undraggable, and photos loading with the same listener and spinner handling.

Today the constructor sets `swipeHelper.d = true`, and I read that as the "open only one" switch on the binder helper. In `onBindViewHolder` the adapter reimplements what the helper would do when binding a row. It requests a layout when `swipeRevealLayout.y < 2`, removes the layout from `helper.b` and re-puts it under the item id, sets `swipeRevealLayout.i` to true, calls `u.a()`, and installs a drag-state listener built from `com.chauthai.swipereveallayout.a`. It then reads a state from `helper.a` to choose between `e(false)` and `g(false)`, and sets lock-drag from `helper.c`. The image code does the same kind of thing with the request builder: it assigns `F` to the model, sets `K` to true, and calls `z(...)` with the `ImageLoadListener`.

The cause is that none of these names say what they do. They also tie the adapter to private layout details of two libraries and to the `core.ImageRequestManager` and `app.core.RequestManagers` wrappers. The view holder's `@BindView` annotations carry no id at all. The companion `_ViewBinding` class already looks up `R.id.row_custom_layout`, `row_custom_severity`, `row_custom_photo`, `placeholder_row_custom_photo`, `damage_report_remove_btn`, `swipe_reveal_layout` and `picture_download_spinner`, so the annotations should name exactly those ids. That binding class should move from `app.core.BindingUtils` to ButterKnife's own `Utils` in the same change.

For the swipe logic I'll call `swipeHelper.setOpenOnlyOne(true)` and replace the whole inline block with `helper.bind(swipeRevealLayout, id)`. I could instead keep the inline block and just give the fields readable names. But that would still copy the library's bookkeeping: the id-to-layout map, the state map (new ids start closed, states 0, 1 and 4 close, the rest open) and the locked set. Any later fix inside the helper would then be missed. Relying on `bind` is the point. I still need to confirm that the library version in use restores state and lock-drag the same way the inline code does, probably by reading its source.

For images I'll use `Glide.with(context)`, `load(model)` and `listener(...)`. I'm assuming `load` covers what the `F`/`K` pair did, which is setting the model and marking it as set. `asRequestBuilder()` stays, and it still needs a look to check that it really exists on Glide's `RequestManager`. If it doesn't, `asDrawable()` is the likely replacement, as in the onboarding fragment. The model choice stays the same: a URL starting with "http" is passed as a string, and anything else becomes `Uri.fromFile` on the path. After the request starts, the placeholder is hidden as before.

There are edge cases. A recycled holder must drop its old id mapping before it takes the new one, or two ids end up pointing at one layout. The old code did this with `values().remove`, so `bind` has to do it too. Rows at or after `firstLockedPosition` must still stay unswipeable and must not get the delete listener. The other fragments that used the `core.*` image wrappers move to Glide types too (`RequestOptions`, `ObjectKey`, `Key`), and `SignatureCache` must now hold `Key` values.

A test should check several things. Opening one row closes any other open row. Scrolling a row out and back restores its open or closed state by id. Locked ids cannot be dragged. An http URL and a local file path both reach the listener. The placeholder and spinner visibility match what they are today. Inflating the row layout through the holder should bind every field without a missing-view error.